Command parsing in the inline playback element spec goes through an unclear helper named baak, even though it is only the standard protobuf-lite parse. The same job is spelled differently in neighbouring factories. It should read as the plain protobuf-lite parse, so the code is understandable and consistent with the rest.

Right now InlinePlaybackNodeFactory takes the accumulated bytes, fetches the generated ExtensionRegistryLite, and calls baak.parseFrom with CommandOuterClass$Command.a, the data and the registry. It then casts the result to CommandOuterClass$Command. The name baak tells a reader nothing. The sibling factories do the same thing through other unclear names, such as ProtoMessage and bbxu, and those are being moved to GeneratedMessageLite.parseFrom as well. I'll call GeneratedMessageLite.parseFrom directly and add its import. The argument order stays the same: default instance, bytes, registry. So does the cast.

I'm not wrapping this in a shared helper, because a direct library call is clearer than another layer. The surrounding try block stays as it is. I should still confirm that the exception GeneratedMessageLite.parseFrom throws matches what that block catches. It is probably InvalidProtocolBufferException, the same type CommandHelper now catches. A test should check two things. First, valid command bytes parse into the same Command as before. Second, malformed bytes still take the existing error path rather than escaping.